After a successful submit, the business form and the offering form should close themselves shortly after showing their completion message. The screens already expect a completion effect, but no such effect exists for them to use, so nothing dismisses either form.

`DismissStatusCoroutine` already holds the dismissal logic: a suspend `invoke` driven by a callback, the collected state and a variant. The two form screens, however, build the effect as a stored object with four arguments: the callback, the collected `v0_2` state, a null continuation and a kind (0 for the business form, 1 for the offering form). They keep that object in a composer slot and only rebuild it when the state or `onCompleted` changes. They then hand it to `z0.p_2.f` together with the message, which they now read from `completedMessage`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, so it passes to `z0.p_2.f` without the `dc.e_2` cast. The continuation parameter exists only to match that call and is never used. Its `invoke` delegates to `DismissStatusCoroutine`. That is better than a capturing lambda, because a stable object is what the slot caching assumes.

The screens use `v0_2` raw, so `stateFlow` loses its `<*>` to match, and I'll check that `v0_2` really takes no type argument.

The test should run the effect in `viewModelScope`, advance the main looper 1100 ms, and assert the form is still open. It should then wait until it closes, which pins down the roughly 1.2 s delay.